The static fields on MenuItem have misleading names. The fire key is stored under SPECIAL and also under defaultFontHeight, the font height sits in textPadding, and the screen reference is called font. Readers of CheckItem and CheckBoxItem cannot tell what key they compare against. The names should match what the fields hold.

MenuItem's static initializer sets both defaultFontHeight and SPECIAL to AppConstants.keyFire. It puts AppConstants.fontHeight into textPadding and types font as a MainMenu. CheckItem.handleKey tests key == SPECIAL in four branches. Its Javadoc describes the toggle-or-cycle behaviour in terms of SPECIAL. CheckBoxItem compares against defaultFontHeight, which reads like a font measurement rather than a key. I want one field, fireKey, to replace both aliases. I also want to rename textPadding to fontHeight and font to canvas, since it is the screen the items repaint. Keeping the duplicate alias and only adding a comment would leave the confusion in place.

In CheckItem the logic stays exactly as it is. Only the compared identifier and the doc wording change. The clinit clone and the cleaning routine in MenuItem also have to reset the renamed fields. Other readers of the old names probably need updating too, and I still need to search for them. The test should use MenuItem.fireKey and wait on MenuItem.canvas. It should also keep pinning down the toggle behaviour and the cycle from unchecked to checked to crossed and back to unchecked.